The login listener for the Huanxin chat server still refers to the contact class by the unclear name easeui.b.d_2. It also calls two different logging methods, LogUtils.logWithTag and LogUtils.log. Other classes that build contacts are moving to the readable domain type and a single info-level logging call. This file should match them so the code stays consistent and keeps compiling as those renames land.

Today HuanxinLoginListener does two things. On error it clears callback.activity.cancelled and logs a failure message with a tag. On success it stores the Huanxin username and password in preferences, builds an easeui.b.d_2 contact from the user bean and falls back to a default photo URL when callback.photo is empty. It then sets the nick, saves the contact through DatabaseHelper and logs success with an untagged call. UserInfoProvider, MessageSendTask, OtherAuthorActivity and BaseApplication's userCache now use easeui.domain.HuanxinContact, and saveHuanxinContact probably takes that type as well. So this listener has to build the same type or it will not compile.

I'll keep everything else as it is: the same constructor argument, the same setters and the same photo fallback. I'll only swap the type name and send both log calls through LogUtils.info. I'm not renaming euser.b(...), because I can't tell from here what that method will be called on the renamed class. That needs a check. A test should confirm that a successful login still saves a contact whose username comes from the bean and whose photo is the fallback URL when photo is empty.